Sharing a fax file from the file preview screen passes other apps a raw file:// URI. On current Android versions such URIs may not leave the app, so sharing fails or the receiving app cannot open the file. The share action should hand over the file in a form other apps are allowed to read.

Today the share handler in FilePreviewActivity builds an ACTION_SEND intent. It guesses the MIME type from the file name and puts Uri.parse("file://" + operationalFilePath) into EXTRA_STREAM. Newer Android versions reject file URIs that leave the app, so that intent breaks. The straightforward fix is to go through the app's FileProvider. FileProvider.getUriForFile with the authority "$packageName.fileprovider" turns the path into a content URI, and FLAG_GRANT_READ_URI_PERMISSION lets the chosen app read it. The path is nullable, so I assert non-null when building the File. The guessed MIME type can still be null, and I leave that as it is.

The provider has to be declared in the manifest with that authority. Its paths configuration must cover the download location. Probably a "downloads" entry covers it, which yields URIs like content://…/downloads/Download/<name>; that entry still needs a look. The preview test should expect that content URI instead of Uri.fromFile(file).